The EMI details model and many other model classes mark their JSON keys with an annotation called c_2 whose meaning is unclear, so Gson probably does not apply those key mappings. Fields should be filled from the JSON keys they name, consistently across all model packages.

In the EMI Data class, each field such as InterestRate, EMIBankCode, TotalPayableAmount and NoOfEMI carries @c_2 with the JSON key, imported from com.google.gson.annotations. Other models import the same name from a package called go instead. Gson's own key-mapping annotation is SerializedName, so these markers probably do nothing during parsing. Here the field names happen to equal the keys, which Gson's default naming would match anyway. Classes like Category are different: mUpdatedPrice reads "UpdatedPrice" and mStrHasETicket reads "strHasETicket", so those would likely stay null.

I am switching every model to com.google.gson.annotations.SerializedName and keeping each key string as it is. I am not renaming the fields to match their keys, because getters and Parceler depend on the current names. The Data field that has no annotation, as its comment says, still maps by its own name. Any other class that still imports c_2 needs the same edit. A test should parse sample JSON into Data and Category and check that each mapped field, and especially the prefixed ones, is filled.